BrandSpec and several sibling value classes (MiniApp, Density, ColorPalette) depend on helper packages such as text.TextBuilder, intrinsics.Intrinsics and font.FontFamily. These probably do not resolve against the libraries the project actually builds with, so the theme classes cannot compile. They should build against the real Compose FontFamily, Kotlin's Intrinsics and the standard library instead. Equality, hash codes and toString output must not change, because callers may rely on them.

Today BrandSpec imports FontFamily from font, Intrinsics from intrinsics, and TextBuilder from text. hashCode seeds with brandId.hashCode() * 31 and folds appName, tagline and monogram through nested TextBuilder.mixStringHash calls with multiplier 31. It then folds in colors, font and logo, with a null logo adding 0. toString builds its prefix with TextBuilder.startBuilder and appendFields before appending colors and font directly. I want the correct library imports: androidx.compose.ui.text.font.FontFamily and kotlin.jvm.internal.Intrinsics, which equals probably still uses. I also want to drop TextBuilder entirely rather than look for another home for it. Its jobs are trivial to write inline. Each string step becomes "add Objects.hashCode of the field, which is 0 for null, then multiply by 31". toString becomes a plain chained StringBuilder. This is the same shape I am using for MiniApp's combineHash chain, so the classes stay consistent.

The risk is silently changing hash values or labels. I am reading mixStringHash as "add the field's hash, then multiply". That reading is probably right, but I should check it against the fold comment. brandId stays hashed directly and must be non-null, while the three strings may be null. The labels, including the "NrBrand(id=" prefix, stay as they are. The other theme classes need the same cleanup, with Density and ColorPalette moving onto ComposeCalls helpers. Tests should pin hashCode for specs with null and non-null tagline, monogram and logo. They should also check that equal specs give equal hashes and that the toString text is exact.